The registration screen passes a bare literal `1` as the duration argument on every `ToastManager.showToast` call. These calls cover phone validation, code sending, password checks and server errors. A reader cannot tell what that number means, and it only works because it happens to match Android's own long duration value. I want every toast on this screen to state its duration through the platform's named duration constant, not a magic number. The toasts should still behave the same for users, and the screen should be easier to read and less fragile if the helper's contract is ever examined or changed.

Right now `RegisteredActivity` shows feedback through `ToastManager.getInstance(...).showToast(message, 1)` everywhere. That covers the blank and malformed phone checks in `PhoneUserExist`, `sendCode` and `ToRegistered`. It covers the blank code, password and confirm-password checks, the password regex mismatch and the "两次输入的密码不一致！" message. It also covers the server-error and `commonInfo.getExecuteMsg()` branches inside the HTTP success and failure callbacks. Every one of these passes the integer literal `1` as the second argument.

The second argument to `showToast` is probably handed through to Android's `Toast`, where `Toast.LENGTH_LONG` has the value 1. So the literal already means "long", but nothing at the call site says so. A reader could just as well take it for a count, a flag or a type code. If I swap the literal for `Toast.LENGTH_LONG`, the intent becomes explicit and the runtime value is exactly the same, so behaviour shouldn't move at all. I should still glance at `ToastManager.showToast` to confirm its second parameter really is a duration that ends up in a `Toast` call. If it is some other enumeration, the platform constant would read misleadingly even though it compiles to the same number.

One alternative the code hints at is a local constant in the activity or inside `ToastManager`. That would still be a made-up name for something the platform already names. Another is overloading `showToast` with a default duration. That would touch other files and change the helper's API, which is more than this readability fix needs. Using `Toast.LENGTH_LONG` directly keeps this to one file, needs only an `android.widget.Toast` import next to the other widget imports, and reads the way any Android developer expects.

I'll keep every message string and every branch exactly as it is. That includes the odd layout of the password checks: the `}if(StringUtil.isBlank(confirmpwd))` that follows the `else` block, and the regex `[a-zA-Z0-9]{6,}` applied to `pwd.toLowerCase()` and `confirmpwd.toLowerCase()`. They aren't part of this task, and changing them would blur a purely mechanical change. The `stopProgressDialog()` calls that come before the toasts in the callbacks also stay in the same order. Several calls wrap their duration argument onto a following line, and I'll replace the literal in place there rather than reflowing those statements.

The main thing to watch is not missing a `1`. The success callbacks of `PhoneUserExist`, `sendCode` and the registration request each have nested branches, and `onFailure` repeats the server-error toast. A leftover literal would still compile and work, which is exactly why it would go unnoticed. After the edit, I should find no `showToast` call in the file that still ends in `, 1)`. Other activities probably use the same pattern, but they are out of scope here.

There is no practical way to unit-test toast duration in this code. The check that matters is that the project compiles with the new import and that the screen's toasts still appear for the long duration. An instrumented or Robolectric-style test could trigger a blank-phone registration attempt and assert that the latest toast has duration `Toast.LENGTH_LONG` and the text "手机号不能为空!". That would pin down that the value reaching the platform is unchanged.